The shared `testTagAsId` modifier extension now names its parameter `tag`, but this OTP screen still calls it with `id =`. Other screens call it with `name =`. Named-argument calls that use the old name no longer compile. This screen should use the same parameter name as the rest of the project so the module builds again. Its test tags must not change.

The OTP screen's `Content` composable gives three elements test tags through `testTagAsId`, each with the named argument `id`: the message text, the "send new OTP" link and the countdown text. The extension's parameter is now `tag`. Other screens are being moved off `id` and `name` to `tag` as well. So these named calls stop resolving, and that is the whole problem.

The smallest fix is to rename the argument at each call site to `tag`. Another option is to pass the string positionally, as the new pay option widget does. I prefer named `tag =` because it matches how the other screens are being updated and keeps the intent readable. I could also add a deprecated overload that accepts `id`, but that would keep two spellings alive. The tag strings "OrderOtpScreenTextMessage", "OrderOtpScreenTextSendOtp" and "OrderOtpScreenTextCountDown" stay the same, and so does the modifier order with padding and `clickableRipple`. UI tests that look these tags up should still find all three. Other modules that still pass `id` or `name` probably need the same change.